The settings screen compiles against the flyco dialog library through unclear single-letter types and methods (a_2, b_2, a, b, a()), which makes the avatar picker, upgrade prompt and phone-change confirmation hard to read and maintain. Other screens already use the library's readable names, so the code is inconsistent. Separately, the version check requests a hard-coded version-file URL on a fixed download host, so it cannot follow the configured server address. The settings screen should use the readable dialog API and take its version-check location from the app's central server configuration, with behaviour otherwise unchanged.

Today the settings activity builds three flyco dialogs: a photo action sheet from DialogFactory.createPhotoDialog, an upgrade prompt from createUpgradeDialog, and a phone-number confirmation from createConfirmDialog. It holds them through types named a_2 and b_2. It registers callbacks through anonymous classes of types a and b whose single methods are also called a, and it wires them up by calling a(...) on the dialog. The names say nothing about intent. LocationMapActivity already mixes setOnOperItemClickL and OnOperItemClickL with the a_2 holder type, so the project is half on the readable API already. The version check in onGranted also passes a literal URL string to mPresenter.searchHistory instead of deriving it from configuration.

The fix for the dialogs is a type-for-type rename to the library's public names. a_2 becomes ActionSheetDialog and b_2 becomes NormalDialog, including the confirmDialog field. The item listener b becomes OnOperItemClickL, with the callback onOperItemClick(AdapterView, View, int, long). The button listener a becomes OnBtnClickL, with onBtnClick(). The dialog-side a(...) calls become setOnOperItemClickL and setOnBtnClickL. I keep the argument shapes identical: an array of two OnBtnClickL, where the first dismisses and the second starts QYDownLoadService or runs the call-permission flow. That way the index-to-action mapping does not change. In the photo sheet, item 0 still opens the camera and item 1 still goes to the gallery branch.

DialogFactory has to move in step, because its return types are what the activity assigns from. There the builder chain gets readable names: title, titleTextSize, content, contentTextSize, style(NormalDialog.STYLE_TWO), btnText, btnTextColor, btnTextSize, and BounceTopEnter/SlideBottomExit for the animations. The sizes and colours stay the same: 14 and 12 for title and content, and 12 for the buttons. I should confirm that the old a(1) style means STYLE_TWO. LocationMapActivity's holder type also needs updating, and I still need to check whether anything else in the project references a_2 or b_2.

For the version URL, I considered keeping a separate literal constant. Instead I'm using Constants.getVersionUrl(), which appends app/app_version.xml to Constants.serverUrl. Then the version file follows whatever server the app is configured against, rather than pinning one host in the activity. This does change the host the request goes to, so I need to check that the version file is actually published under the server URL. The QYDownLoadService download path probably relies on Constants.apkUrl from the parsed response, and that path should be unaffected.

A test should check that createUpgradeDialog and createConfirmDialog return NormalDialog instances with two buttons labelled as passed in. It should also check that the photo dialog hides its title, and that button index 1 on the upgrade dialog starts QYDownLoadService while index 0 only dismisses. Separately, the presenter should receive exactly serverUrl plus app/app_version.xml when the permission is granted.